Event posting throughout the IM layer goes through an unclearly named bus accessor, `c_2.c().k(...)`, which makes it hard to tell what these calls do or to trace where events such as PushPresenceEvent come from. Every such call, including the one in PresenceBatcher, should read plainly as posting to the default EventBus, with no change in behaviour.

PresenceBatcher collects presence updates in pendingPresence, posts a PushPresenceEvent built from a shallow clone of that map, and then clears the map. The post goes through `c_2.c().k(...)`, imported from `m.b.a.c_2`. The other handlers (MucHandler, ChatMessageHandler, PresenceHandler, TimeoutManager, MamMessageHandler, CarbonCopyHandler, MucMessageCache) use the same form, some with the fully qualified `m.b.a.c_2.c().k`. Subscribers presumably register with greenrobot's EventBus, so I'm treating `c()` as getDefault and `k` as post. I should confirm that mapping before replacing every call.

The change is a mechanical swap. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site. I'm keeping the clone-before-clear order in PresenceBatcher, because the clear has to come after the post. I'll also fix the ChatMessageHandler comment that names the old call. Any call site left on the old accessor would still work but would be inconsistent, so I need to search for `c_2.c()` across the project. The test I want is that a subscriber still receives PushPresenceEvent containing the batched entries after the pending map is cleared.